Tests that share the Host fixture interfere with one another. Receivers registered by services from an earlier test can still hear broadcasts sent in a later test, so broadcast assertions become unreliable. Each test should start with a fresh broadcast process state.

Today Host builds its AudioCacheService in a field initializer, so the service is created before the constructor runs. The service, and whatever the test later registers, talks through LocalBroadcastManager.getInstance, which keeps one process-wide singleton in the static field mInstance. Robolectric gives each test a new application but does not reset that static. Receivers registered in earlier tests therefore stay attached to the shared manager. They react to this test's broadcasts and can emit extra ones. A test that counts STATUS_CHANGE broadcasts, like the new AudioCacheService test, would probably see noise.

There is no public reset API, so I clear mInstance through reflection at the start of the constructor. The service has to be created after that, so cache becomes a plain final field assigned in the constructor. Reflection throws checked exceptions, so the constructor declares throws Exception. Callers' setUp methods, such as PlaylistManagerTest's, must declare it as well. A test should then assert exact broadcast counts and pass no matter what order the tests run in.